Several names in MainActivity are unclear or misspelled: a boolean called whichOne, a user-id getter named getUserId_2, and a method spelled presentBloothActivity. Anyone reading the Bluetooth flow or the record loading has to dig through the code to learn what these mean. They should get descriptive, correctly spelled names, and the fragments that call them should follow, with no change in behaviour.

MainActivity keeps a boolean, whichOne. When the Bluetooth screen comes back with REQUEST_BLUETOOTH and RESULT_OK and the flag is set, onActivityResult clears the flag and starts DeviceActivity for REQUEST_DEVICE. The Javadoc on the setter already says what the flag is for: whether OK on the next Bluetooth screen leads on to picking the sensor. The name does not say so. I'll rename the field to pickDeviceAfterBluetooth and the setter to setPickDeviceAfterBluetooth so the name carries the meaning and the comment only confirms it. presentBloothActivity is a misspelling, and I'll change it to presentBluetoothActivity. getUserId_2 only returns currentUserId, so getCurrentUserId fits. It also lines up with getCurrentName, the getter that probably sits next to it for currentName.

These are public methods, so every caller has to change along with them. HomeFragment calls the setter and the Bluetooth launcher in both branches of its adapter-enabled check, and RecordMainFragment calls the user-id getter when it loads records. I'll search the project for any other callers before calling this done. None of the logic changes: the flag is still set, checked, and cleared at the same points. The compiler is the main check here. For extra cover, a test could confirm that after a RESULT_OK from the Bluetooth screen with the flag set, the device picker opens exactly once, and that it does not open when the flag is unset.